The generated CORBA stub and tie classes use meaningless parameter names such as `s`, `i`, `p0`, `ac` and `purge`. That makes IDE hints and javadoc hard to read. The parameters should carry descriptive names, and wire behaviour and signatures must not change.

In the tie class, `createDataClassifications` takes a `DataClassificationInfo[]` called `s` and passes it straight to `_delegate.createDataClassifications`. The sibling stub declares the same parameter as `s` and writes it with `DataClassificationInfoSeqHelper.write`. Someone reading either class can't tell from `s` what the array holds. I'll rename it `newDataClassifications` in both the tie and the stub. That name says the array holds the data classifications being created, and matching names on the two sides keep the client and server views consistent.

Renaming a Java parameter changes neither the method signature nor the marshalling order, so callers and the IDL contract are unaffected. The same sweep covers other stubs: `pageAt`'s `i` becomes `pageNo`, and `resume`'s `p0` becomes `jobId`. In each stub every use has to move with the declaration: the `_os.write_*`/helper write, any holder `.value` read, and the local-servant call. A missed use would not compile. Existing round-trip tests for these operations should keep passing unchanged, which confirms the wire behaviour is identical.